The instrumented classes in the activity package call `_access$dispatch` on the `IncrementalChange` held in `$change`. That method name does not match the dispatch method on the runtime interface, which is `access$dispatch`. As a result the classes do not link against the runtime. Every redirect site needs to call the correct name so that loaded patches are actually routed to their handlers.

Today, in the constructor and in `run()` of the inner Runnable inside `MainActivity$JsInteration`, the code reads `$change` into a local. If it is non-null, it calls `change._access$dispatch(...)` with a method-signature string and an argument array. For the constructor this happens twice: first with `init$args`, which writes back into the same array so that slots 1 and 2 are reread as `interaction` and `content`, and then with `init$body`. The `IncrementalChange` type from `com.android.tools.fd.runtime` exposes `access$dispatch`, not an underscored variant, so these calls target a method that probably does not exist.

The fix is a pure rename at every call site. The signature strings, the argument arrays, the write-back through `args[1]` and `args[2]`, and the early `return` in `run()` all stay exactly as they are. I am not adding a shim method with the underscored name to the interface, because every other class in the package (MainActivity, MainActivity$1, MainActivity$2) already needs the same correction, and one consistent name is cleaner than an alias. I also still need to sweep the remaining instrumented classes for leftover `_access$dispatch` uses. A test should compile against the runtime interface and check that a stub change receives the `run.()V` key along with the correct receiver.